The home screen tests cover showing the legal-acceptance dialog and the achievement popup, but nothing checks when these should stay hidden. A user who has already accepted the current privacy policy version should not be asked again. Opening home from another user's notification should show no achievement popup and should still open the shortcut. These cases need regression tests.

I am adding two tests to HomeScreenTest, which extends StartTestBase. The first uses worldAsksForThePrivacyPolicy so the server wants a policy, then sets accepted_version_privacy_policy to 1 on ana's record. That probably matches the version the world advertises, but I should check that helper to be sure. After logging in through home and letting things settle, I assert that no request path contains "/legal/". I also assert that no showing dialog has the btn_dialog_legal_accept view and that home is not finishing. Looking for that view ID is more lenient than checking that no dialog exists, because other dialogs may show up for other reasons.

The second test logs in as ben, then builds MenuActivity with a NOTIFICATION_ID of 41 in the intent. I wait until the GET for /api/v3/notification/41/achievement appears, so I know the app asked, and then settle once more. The fixture probably answers that request as belonging to someone else. The assertions are that no achievement-accept dialog is showing and that home.shortcutOpened is true, so the normal flow still happens.